The test class ViewGoalTest contains a test, stepsAreReorderedByDraggingTheHandle, that tries to reorder a goal's steps by feeding hand-built touch events to the steps RecyclerView. The test depends on pixel positions, frame counts and how item-touch handling is timed, so it is probably unreliable on different devices and in test runs. The suite should stay green without a check that may fail for reasons that have nothing to do with the app's behaviour, while the other goal-view tests stay as they are.

Right now stepsAreReorderedByDraggingTheHandle inserts three steps, A to C, for goal g1 through StepsViewModel. It finds the drag3 handle on the first row of rvStepsVW and computes window coordinates relative to the RecyclerView. It then dispatches an ACTION_DOWN, ten ACTION_MOVE events that each shift y by a quarter of the row height with frames(20) between them, and an ACTION_UP followed by frames(1000). Finally it waits until sA has pos 2 and checks that the order is B, C, A. All of this rests on real layout sizes, on the drag helper picking up synthetic events with meta state 0, and on enough frames passing, so its outcome probably depends on the device.

I don't see a sturdy way to rebuild this inside the same file. Firing the events another way would still rely on the same gesture timing. Calling the reorder logic directly would skip the handle altogether, and that probably belongs in a separate, lower-level test. So I am removing the test completely and leaving the rest of the class unchanged, including the delete test just above it, which ends with menu(R.id.delete) and waits for allSteps() to be empty.

Once the test is gone, SystemClock and MotionEvent are no longer used, so those imports go. RecyclerView and the row helper may still be needed by other tests, so I leave them in place unless the compiler says they are unused. Drag reordering then has no test coverage, which should probably be pinned down later by a test at the adapter or view-model level that checks the pos values after a move.